In the second step of adding a bank card, only the bank name and card type reach the bank card info screen. The card number and any other extras entered earlier are lost, so that screen can't show or submit the full card details. Every extra should be carried forward.

Right now the click handler in AddBankCardTwoStepActivity builds a fresh Intent and puts in only bankName and mbankcardType before going to BankCardInfoActivity. Whatever the previous step put into this activity's Intent, including the card number, stays here and never reaches the next screen. The class comment even states that only those two are forwarded. I could add a putExtra for the card number by name, but I would have to keep that list in step with the earlier screen. Copying the whole incoming bundle with intent.putExtras(getIntent()) is simpler and carries along any extras added later.

Order matters. The copy has to happen first so that the explicit bankName and mbankcardType puts still win if the incoming bundle holds stale values under those keys. If the incoming Intent has no extras, the copy should just do nothing, though that is worth confirming. The class comment needs rewording to match. BankCardInfoActivity probably needs a look to see which key it reads the card number under. A test should check that the card number and the two named values all arrive at BankCardInfoActivity.